This banner-with-more user model still builds against the old RPC model types from the `core` package: `ChangeObserver`, `ConvertibleModel`, `JsonConverter2` and `RpcObject`. Other model classes are moving to the shared `common` package API, which uses `RpcObjectObserver`, `BaseInterface`, `ConvertUtils` and `RpcConvertInterface`. Callers that pass or receive models through those types cannot use this class together with the migrated ones.

This model should use the same RPC API as the rest of the models. Its behaviour should stay exactly as it is: the parsing, caching, setters, observer notification, conversion, merge and `createFrom` helpers.

The class is a typed view over a fastjson `JSONObject` with three fields: `bxBanner`, `bxBannerList` and `moreUrl`. It currently implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`. It parses values through `JsonConverter2.jsonObjectToObject`, and `_setField` serialises through `JsonConverter2.objectToJSONObject`. It holds a `ChangeObserver` for change notification. Its public surface exposes these types directly: the constructors and `createFrom` overloads take `ConvertibleModel`, and the static `bxBannerFrom`, `bxBannerListFrom` and `moreUrlFrom` helpers take `RpcObject`.

The need comes from the sibling models. `BXPayCourseTop`, `BXUserFavouriteAnswerList` and `BXMeetingTrainingAdv` are all being pointed at `com.obbelix.generic.rpc.common`, using `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. They start from different places: the `core` package, the `common` package under the old names, and an unclearly named `c` package. If this class stays on `core`, a model from another class is not an instance of the interface its `convertFrom` checks. Code that passes models around through the common interfaces also cannot accept it.

I considered keeping the old interfaces and adding a thin adapter or a second set of overloads. I reject that. It doubles the public surface and leaves the question of which interface `instanceof` should test. It also diverges from how every sibling is handled. The straightforward route is a one-to-one rename, mirroring the sibling migrations:
- `ConvertibleModel` becomes `BaseInterface`.
- `RpcObject` becomes `RpcConvertInterface`.
- `ChangeObserver` becomes `RpcObjectObserver`.
- `JsonConverter2` becomes `ConvertUtils`.

This covers the imports, the implemented interfaces, the field, the parameter types and the static calls. The javadoc on `createFrom(Object, boolean, boolean)` names the accepted types, so it should say `BaseInterface`. No logic should change.

There are edge cases to check:
- `convertTo`, `convertFromSuper` and `merge` carry `@Override`, so `BaseInterface` must declare them with these exact signatures. The compiler will confirm that.
- The static helpers call `_getRpcJSONObject()` on their argument, so `RpcConvertInterface` has to provide it.
- `ConvertUtils.jsonObjectToObject` must accept the same argument shapes: a value, a target class, an optional generic-type array, an int and a boolean.

The behavioural shift sits in the `instanceof` branch of `convertFrom`. An object that only implements the old `ConvertibleModel` would no longer match there. It would then fall through to the string and other-type handling, which the javadoc says makes `createFrom` return null. Any remaining callers still on `core` types therefore need a look, and probably the same migration. The wider set of models is changing alongside this one, so that is expected rather than incidental.

For tests, I want to pin down that nothing but the types moved:
- Build from a `JSONObject` and read `bxBanner`, `bxBannerList` and `moreUrl`. The list should come back typed as `BXBanner` through the generic field type map.
- `createFrom` should return null for a string not starting with "{".
- Building from another migrated model should take the `BaseInterface` branch and reuse its object.
- `convertTo` should share the same `JSONObject` unless the copy flag is true.
- Setting a field should still reach an observer registered via `_setObjectObserver`.
- The static `...From` helpers should return null for a null argument.